In the income list, a row whose item has an empty title or an empty creation date can show the title or date of another row. Rows with missing values should show those fields blank, so users are never shown wrong income details.

In IntimeIncomeAdapter's convert, firstandsecond gets the title only when StringUtils.isNotEmpty(item.getTitle()) holds. create_at gets the date only when getCreated_at() is non-null and not empty, and that condition repeats the null check. Neither branch has an else. Because BaseQuickAdapter recycles holders, a TextView bound to an earlier row keeps that row's text when the current item lacks the value. I plan to add an else that calls setText("") in both places. That matches how tag_value is already handled: it is hidden with GONE when empty. I could instead clear each view once before the if, but the explicit else keeps each field's handling in one place. I will also update the comment above the title so it describes the new behaviour.

The same missing-else pattern appears in sibling adapters: ShareIncomeAdapter, FriendMemberAdapter, TeamMemberAdapter, IncomeRecordPageAdapter, and another IntimeIncomeAdapter. They should be fixed together, and IncomeRecordPageAdapter also needs its avatar reset to the default header. I am not changing the amount formatting here. A test should bind a filled item and then an item with an empty title and a null date to the same holder, and assert that both TextViews end up empty.